The report form's composable code uses opaque class and function names, such as the content lambda class `a7` and helpers `g`, `c`, `d` and `b`, which makes it hard to follow. Rename them to descriptive names so the report form is easier to read and maintain, without changing behaviour.

The report form passes its scrolling body into `s23.L(695422248, ...)` as an instance of `a7`. That instance carries the scroll state, blur state, bottom padding, selected reason, submitting flag, submit callback, reasons list, reason-select callback, description, description-change callback, images and the add and remove image callbacks. Nothing in the name says it is the form body. Its own helpers, `ReportFormKt.g`, `c`, `d` and `b`, are just as unclear. They probably render the reason title, the explanation input, the image row and the sheet header. I am renaming the class to `ReportFormBody` and the helpers to `ReportViolationTitle`, `ReportViolationInput`, `ReportViolationImages` and `ReportSheetHeader`.

This is a rename only. The constructor argument order stays the same, and so do the group key 695422248 and the `3072, 6` flags. Every reference to the old names has to change together, or the build breaks. I should search for any other callers of `a7` or the single-letter helpers. No new behaviour needs a test. At most, existing UI tests should still pass so I know the rendering is unchanged.